SunMoonFragment should build and behave like the app's other screens. Its status-bar setup calls ImmersionBar methods with unclear names, and its event-handler annotation comes from an unclear package, so EventBus may never deliver events to it. It should use the real library APIs.

In initView the fragment sets up the status bar with ImmersionBar.with(this) followed by SrlW(), qDkS3vu(mDataBinding.titleBar) and jNDgyUNQ(). Those names do not match ImmersionBar's public API, so I cannot be sure they build or do anything. The fragment also imports Subscribe from the unnamed package. EventBus only finds handlers marked with its own org.greenrobot.eventbus.Subscribe when a subscriber registers. That means this fragment's handlers, probably the ad-switch one, would never run. HomeFragment, ChooseAuspiciousDayFragment and the city screens have the same two problems, so I'm fixing them together with the same mapping.

The call order stays the same: transparentStatusBar(), then titleBar(mDataBinding.titleBar), then init(). This screen makes no dark-font call, so I won't add statusBarDarkFont. For the annotation, I'm swapping the import to the EventBus one rather than using an alias. That way the @Subscribe usages in the class stay as they are. To check the result, the project should compile. A test should register the fragment, post an AdSwitchEvent, and confirm the ad-icon visibility updates. The status bar should also come out transparent, with the title bar padded below it.